The shared activity base class calls methods with unclear single-letter names (e, d, q, g) on the action bar, the progress dialog and the data binding. Those names don't match the public APIs of those types, so the module is hard to read and likely won't build against them. Hiding the toolbar title, the back arrow, showing and dismissing the progress dialog, and unbinding on destroy should work through the real public methods. Activities also need a public way to set up their toolbar.

The toolbar setup in WindActivity calls setSupportActionBar, then getSupportActionBar().e(false) and .d(hasHomeMenu). From how they are used, these mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(hasHomeMenu). In the same way, progressDialog.d() is the dismiss step, progressDialog.q() is the show step, and binding.g() in onDestroy is the unbind. Each call should name the public method for what it does, so the class reads correctly and compiles against those types. The same action bar pair shows up in several activities that set up their own toolbar, such as UserQRCodeActivity, GroupRedPackActivity and MessageKitMapActivity. Those need the same fix.

I'm also adding a public initToolbar(Toolbar, boolean) that just forwards to setupToolbar. Some subclasses probably expect to call it by that name, and a thin wrapper keeps one code path instead of two. What stays the same: the null check before dismissing, setting progressDialog to null after dismiss so the next show builds a fresh popup, and the binding null check in onDestroy. Tests should check three things. The toolbar shows no title, and the up arrow follows hasHomeMenu. Show, then dismiss, then show again creates a new dialog. Destroying an activity with no binding doesn't crash.